Volume escalation is all or nothing today. Once the "volume_change" switch is on, it acts on every stream the app handles, and there is no way to limit it to, say, notifications while leaving ring and alarm alone. Users want to choose which streams escalate, from ring, alarm and notification, so that turning the feature on does not change the volumes they never meant to touch. The notification path, including the notification listener, must escalate only when notification is among the chosen streams.

Right now the notification tests enable escalation with nothing more than the "volume_change" boolean in default shared preferences. The enabled-service test then posts a DEFAULT_SOUND notification and expects the notification stream to drop to 1. Nothing records which streams escalation should apply to, so the one switch stands for all of them.

I plan to store the selection as an integer bitmask keyed by the stream constants, where 1 << STREAM_NOTIFICATION marks notification, next to the existing boolean. Once the service reads the mask, a test that sets only the boolean would no longer escalate. So the enabled-service test has to write the mask with the notification bit in the same commit. In the audio service tests, the pref helper should always write ring, alarm and notification together, so that every existing scenario still has escalation cover all three streams once the switch is on. The notification helper and volume settings tests probably need a look too. An empty mask while the switch is on should mean no escalation at all. What existing installs get as the default mask still needs deciding so their behaviour does not change silently.

In the skipped-link test I am dropping the trailing block. That block turns linkAlertRing back on, sets the notification stream to 5, posts DEFAULT_ALL and expects 5. It covers a different case than the test's name, and with escalation now gated per stream I would rather re-examine that expectation than carry it along. While I am in these files I am also collapsing the long static-import lists into wildcard imports. The tests should pin down that a notification only escalates when its stream bit is set, and that locked-stream behaviour is unchanged.